When a user's profile data is reloaded, the photo pager can stay on a stale page while the page dots jump back to the first one, so the dots and the visible photo disagree. Separately, sharing another user's page before their profile has loaded can crash. The pager should reset to the first photo along with the dots, and the share action should not crash when no profile is loaded yet.

On a profile refresh, the code rebuilds the photos list, resizes pointView with setPointCount, selects dot 0, and calls photoAdapter.notifyDataSetChanged. The comment claims this matches the rebuilt pager, but nothing moves viewPager itself. If the user had swiped to photo three, the pager probably keeps that index, or clamps it if the list shrank, while the dots show the first page. I'll call viewPager.setCurrentItem(0, false) after notifyDataSetChanged so the adapter already has the new count. I'll pass false for no animation, since this is a data reset, not a user swipe. I'll also reword the comment so it states that both dots and pager reset.

In the share handler, the else branch for sharing someone else's page reads userRoom.getNickname() and getAppface() with no check. userRoom is probably null until the profile request returns, so an early tap crashes. I'll make it else if (userRoom != null), which means an early tap does nothing. A test should cover refreshing while on a later page, checking that the pager and dots are both at 0, and tapping share before the data arrives, checking there is no crash.